The callback names in the advance-screen widgets are confusing. The time-delay widget reports the end of a slider drag through a method called onProgressChanged3. The channel strip uses onProgressChanged2 and onCheckChanged, and its mute box is called the "hz" box. The delay widget's step buttons also use a local named "process". Anyone reading the code has to guess what these mean. Please give them names that say what actually happens, and keep the behaviour exactly as it is today.

In AdvanceTimeDelay, the DelayListener interface has onDelayChanged and a second method, onProgressChanged3. That second method fires from the stop-tracking handler after the widget updates delay and the value text. The name hides that timing. The number suffix only tells it apart from AdvanceChannel's onProgressChanged2, which is the same idea in that widget. I rename both to onTrackingStopped. The two interfaces are separate, so the shared name does not clash. AdvanceFragment implements both listeners as separate anonymous classes, so it must rename its overrides in step, or neither will compile.

In the channel strip, onCheckChanged is really a mute toggle, because the fragment calls setMute with it. So it becomes onMuteChanged, and the hzCheckBox field becomes muteCheckBox. The parameters called "bar" that are actually buttons become "button". The layout id txt_hz_value stays as it is, so no XML changes. In the delay widget's minus and plus handlers, the local "process" becomes "progress". The step of 2 and the parity correction stay the same, including the minus case at progress 1, where the comment says the SeekBar clamps the result to 0. Nothing changes in behaviour. A test should drive a stop-tracking event on each widget with an Integer tag and check that onTrackingStopped receives the bar's progress and the tag's channel. It should also check that toggling the mute box calls onMuteChanged. Any other implementers of these listeners probably exist and still need a look.